The providers module and several of its consumers take and hand around an in-house optional wrapper, OptionalValue, with its PresentValue subtype and checkPresent and toJavaOptional helpers. Everywhere else the codebase uses Guava's Optional. That split means values cannot pass cleanly between components, and constructor and provider signatures disagree with their callers. I want these providers, starting with the context, monitoring-options and sampling providers, to accept and return Guava's Optional. Their behaviour should stay the same, including the failures that happen when a required value is missing.

Today, the context provider wraps the activity-specific provider with OptionalValue.ofNullable and falls back to applicationContext through or(). provideMonitoringOptions takes an OptionalValue processConfig and casts it to PresentValue to read its value field. That cast is the only thing that makes an absent config fail. The code then calls checkPresent on processName once before each of its first two reads. The sampling provider turns its cacheSnapshot into a java.util.Optional with toJavaOptional. Other files, such as ServingContextCache, DownloadsFilterCommandProvider and SettingsFutures, are moving their parameters and fields to Guava's Optional. This module has to match them, or the wiring will not line up.

The Guava methods map closely onto the old ones. ofNullable becomes fromNullable, or() stays as it is, and toJavaOptional becomes toJavaUtil. The PresentValue cast turns into processConfig.get(), which also throws when the config is absent, so an absent config still fails. The exception type is probably different from the one the old cast threw, and I need to check whether any caller depends on that. checkPresent becomes Preconditions.checkState(processName.isPresent()). I keep both checks exactly where they are rather than merging them. Reading processName.get() without a guard would also throw, but keeping checkState makes it clear that the precondition is intended. I am replacing the comment about the PresentValue cast because it would now be wrong. I use the fully qualified Guava name because java.util.Optional is already imported and used in the sampling provider.

Anything that injects into these providers must now supply Guava Optionals, so the binding sites still need a look. Tests should cover several cases. The context provider should pick the activity provider when one is mapped and applicationContext when none is. Monitoring options should throw on an absent processConfig or an absent processName. An empty process name should fall back to context.getPackageName(). The sampling path should still see the cache snapshot through toJavaUtil.